Our display helper uses bare magic numbers where the Android framework provides named values. One is the flag passed when showing the soft keyboard. The other is the API level in the target-API annotations on the screen-size getters. This makes the code harder to read and easier to get wrong. Replace them with the framework's named values, with no change in behaviour.

The code that opens the keyboard calls imm.showSoftInput(view, 1), and a trailing comment explains that 1 means InputMethodManager.SHOW_IMPLICIT. getScreenHeight and getScreenWidth are marked @TargetApi(13). Both values are correct, but they read as magic numbers. A comment can also drift from the value it describes. I want the framework constants used directly. That is InputMethodManager.SHOW_IMPLICIT for the flag, with the comment dropped. For the annotations it is Build.VERSION_CODES.HONEYCOMB_MR2, the named code for API level 13, which needs an import of android.os.Build.

Both constants are compile-time values equal to the numbers they replace. Lint and the compiler treat them exactly as before, and runtime behaviour does not change. So the keyboard still opens with the implicit flag, and the getters still cache their values as screenHeight and screenWidth. Nothing else in the file needs to change. No new behaviour test is needed. A successful build with a clean lint run is enough, and an existing keyboard or screen-size check, if there is one, should keep passing.